In my group-buying orders screen, switching from the 拼团中 tab back to 全部 reloads the list. If I swipe the list before the server reply arrives, the app crashes. The 全部 list should stay usable while it refreshes, and the rows should reappear once the reply comes in. Related paths in the same list should also hold up: the "无更多数据" notice, tapping a row after a reload, and loading more pages after a refresh.

In `TuanAllFragment.update()` the code clears `allList` but never tells the adapter, then starts the network request. The `ListView` still believes it has the old row count. A swipe during that gap makes it lay out or scroll over a backing list that is now empty. That is probably either the ListView's "adapter content changed without notification" failure or an out-of-bounds `getView`. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a check that `adapter` isn't null, since the adapter doesn't exist before the first load. In the same place I'll reset `ft_lv.setNoMore(false)`, because after a refresh the list is back on page 1 and must be able to page again.

Nearby code has the same fragility. The no-more-data toast uses `getActivity()`, which can be null if the fragment has been detached by the time the reply lands. I'll use `MyApplication.getAppContext()` instead. In the row-tap handler the bound is only `position < allList.size()`, so I'll add `position >= 0`. That handler also writes the flagged item back with `list.get(0).list.set(position, info)`. Here `position` indexes the accumulated `allList`, but the target is the most recent response's item list, which after paging or a reload can be shorter. The write is also redundant, because the response's items are the same objects that went into `allList`, so setting `info.flag` already updates them. I'll drop that write and leave a comment saying why.

The test should sign in as a buyer and open `MyTuanActivity`. It should then idle the main looper until the `ft_lv` list has at least three rows and real child views. Next it clicks `mt_ing`, then `mt_all`, and dispatches a down, a series of moves and an up on the list without waiting. Finally it asserts the rows come back to at least three, so it covers both the crash and the recovery.